The share-stats card view no longer builds against the shared code it depends on. The stats screen, the screenshot UI state, the image URL builder, the media share helper and the visibility helper all have new parameter and property names. The share analytics are also wrong: the sport is nested inside a second "sport" map, and an empty nested map is logged even when no game is selected. The card should still render the user summary and the chosen sport, load the avatar at 512 with the "-nobg.png" suffix, and share the image. The tracking params should be a flat sport entry, or empty when there is no sport.

ShareStatsView is a FrameLayout that hosts a ComposeView showing ShareStatsScreen for the current ShareStatsScreenShotUiState. It sets up visibility through ViewVisibility.configure(this). When asked to share, it loads the avatar through Coil with hardware bitmaps turned off so the capture stays a software bitmap. It waits 1500 ms, saves the bitmap through MediaShareHelper, and then calls shareImage. It reads the selected game from uiState.gameStats and builds the avatar URL with a chained ImageUrlBuilder(base = …).addResize(512).suffix("-nobg.png").

The surrounding code has moved. ShareStatsScreen now takes userStatsUiState and sportStats. The sibling ShareSportStatScreen already calls it that way and builds the screenshot state from item.user and item.game. On the state, the sport stats property is now gameStatsStates. ImageUrlBuilder takes basePath. Its resize is a call and its suffix is a settable property, and neither chains, so I wrap each step in apply and then call buildUrl. shareImage now takes uri, action and trackingParams. The visibility setup is now the bind() extension, so the import changes too.

The analytics need more than a rename. The current logParams wraps the sport in a second map under "sport". When no game is selected it still logs a "sport" key whose value is an empty map. That contradicts the comment above the sport lookup, which says the params carry an empty map. I could keep the outer wrapper and only rename the argument, but that keeps the odd nesting. I pass the inner map directly instead: a single "sport" entry holding the slug from GameStatusMapper.sportSlug, or emptyMap() when gameStatsStates is null. That matches the comment.

The rest stays as it is. That covers the software-bitmap requirement, the 1500 ms delay, the action text "share stats card", and ResultUtils.handleResult on the save result. A test should pin the tracking params in both cases: exactly one "sport" key with the slug when a game is present, and an empty map when it is absent. It should also check that the avatar URL still carries the 512 resize and the "-nobg.png" suffix. Other callers of shareImage and ImageUrlBuilder probably need the same updates, which I still need to check.